The network client factories refer to Dagger and Flipper types through opaque one-letter names: the factory interface as `c`, the null-check helper as `f.e`, the Flipper interceptor as `a`. This makes the dependency wiring hard to read and review, and unclear against the real library APIs. I want OkHttpClientProvider, and its sibling factories in the same package, to name the actual Dagger and Flipper types so the code reads plainly. Behaviour must stay exactly the same.

OkHttpClientProvider holds the module and four providers. On each request it reads the header interceptor provider, the inspection, the Flipper interceptor and the call interceptor. It passes them to `module.createOkHttpClient` and wraps the result in `f.e` before casting it to OkHttpClient. The class implements `dagger.internal.c`. The Flipper parameter and cast use `com.facebook.flipper.plugins.network.a`. None of these names says what it is. A reader has to guess that `c` is the factory contract, that `f.e` checks a provided value for null, and that `a` is the OkHttp interceptor from Flipper.

The fix is purely a naming one. I'll implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`. I'll type the Flipper argument as `FlipperOkhttpInterceptor`, both in `provideOkHttpClient` and in the cast inside the getter. `javax.inject.Provider` is already imported here, so the fields need no change. I won't add wrappers or aliases. Using the library's own names keeps each factory consistent with the others.

The same renaming has to land in the sibling factories at the same time, or the types will not line up. FlipperNetworkPluginFactory must return `FlipperOkhttpInterceptor` and take `NetworkFlipperPlugin`. CallInterceptorProvider and ApolloClientProvider must move from `javax.inject.a` to `Provider`. ApolloClientProvider's function argument becomes `Function0`. A test should check two things. `provideOkHttpClient` must hand the exact Flipper interceptor and call interceptor through to `createOkHttpClient`. A null return from the module must still fail fast rather than reach callers.